The local store starts empty if its main JSON file is missing, even when an earlier save was interrupted and left the previous data recoverable. Admins can lose all local records after a crash mid-write. A leftover copy should be loaded, and an empty store used only when nothing exists.

Right now the `LocalStore` constructor checks `file.getBaseFile().exists()` first. If the base file is missing, it builds `complete(new JSONObject())` and returns without touching the `AtomicFile`. That bypasses the backup handling in `AtomicFile`: `readFully` probably restores from the backup copy when a write was cut short, and that is exactly the case where the base file can be absent. So a recoverable store is silently replaced by an empty one and then overwritten on the next save.

I'll drop the existence check and always call `readFully`. The genuinely-nothing-there case becomes a `FileNotFoundException` caught ahead of the generic `Exception`, so that catch order matters. Unreadable or unparseable content still throws `IllegalStateException` with "Lokale Daten konnten nicht gelesen werden.", and the existing corrupt-file test should keep passing. A new test should write only the backup file and check that its data loads, and check that having neither file still gives an empty store.